The training sessions do not fit together. Subclasses of the base training session still reach into the engine-service package for the enrollment bundle keys, and they use recorder and field names that the base class does not declare, such as recordType and configurationStore. The enrollment sessions should build and run against the recorder the base class holds and against its own fields. The keys clients send to start an enrollment (PDK sound model file name, user id, locale, recording type) and the enrollment type value should be readable from the training session code itself.

Right now the base class holds an UtteranceRecorder built with new Handler(this). The subclasses call getCurrentUtteranceId and getRecordedSamples on it, plus a method called q whose purpose is unclear. They also read recordType and configurationStore, but the base class declares bufferMode and configStore. ModelEnrollmentSession reads its bundle through AbstractEnrollmentSession.EnrollmentKey. Two other sessions import names from engineservice written with a dollar sign, which is an unclear form. These pieces are out of step with each other.

I will put the enrollment vocabulary on the base class as nested enums. EnrollmentKey carries the bundle key strings and a getName accessor. EnrollmentType holds the int values PDK 0 and TI 1, and fromValue returns UNKNOWN for any other int. Every session extends the base class, so they can write EnrollmentKey.USER_ID without a qualifier, and the engineservice imports go away. I still need to check that these key strings match what callers actually put in the bundle. I am not keeping the engineservice types, because that would tie the training sessions to another session hierarchy just for a few constants.

The base class switches its recorder to TrainingAudioRecorder, constructed with a RecorderCallback wrapping the session. The subclasses then move to that recorder's names: getUtteranceIdValue, getBuffer and initEpd. They use bufferMode and configStore in place of recordType and configurationStore, ReplyUtils.createError for errors, and onVerifyResult and onEnrollmentResult on the saver. Other sessions probably have similar references that I still need to sweep.

A missing RECORDING_TYPE already defaults to 0 in parseBundle. In UserBaseEnrollment.doStop, bufferMode 0 gives noise type 0 and any other value gives 1. "low snr" is added to the failure result only when bufferMode is 0 and the status is -26. Tests should check the exact key strings and fromValue for 0, 1 and an unmapped value. They should also check the noise-type mapping and the low-snr message for both bufferMode values.